Two action-log reports carry wrong values. Creating a role always reports a result and time of zero, whatever the caller passes. The SGP event sends a start time that is not in seconds, so the server gets garbage. Both should report what actually happened, so that role-creation success and session timing can be analysed.

In `ActionLog.createRole`, the code computes `result` from `isSuccess` and receives `actTime`, but then calls `sendActionLog(ACTION_CREATE_ROLE, 0, 0, false, 0)`. Both values are thrown away, so every role creation is logged as a failure at time zero. The fix is to pass `result` and `actTime` through. In `sgpEvent`, the stored `actTime` is probably a millisecond timestamp captured around `onStart`. Casting it straight to `int` for `event(...)` overflows and produces a meaningless number. Converting it to seconds first, then casting, fits in an int for current epoch times. Keeping the field in milliseconds and converting only at the call site leaves any other users of that value untouched, though I still need to check where it is set and read.

The tests should pin both behaviours. Calling `createRole("hero", 9, true)` must send `act_result` 1 and `act_time` 9 to the action endpoint. After `onStart` and a successful `login`, `sgpEvent(5)` must return true and send an `actTime` within a minute of the current time in seconds. This rules out both milliseconds and an overflowed value.